Package_Wallpaper's constructor and setters use opaque parameter names such as str and str2, so callers and readers cannot tell which argument is the full image and which is the thumbnail. Give the parameters descriptive names so argument order is clear, without changing any behaviour.

Right now the three-argument constructor of Package_Wallpaper takes (String str, String str2, String cat) and assigns them to Full_Img, Thumb_Img and str_cat. setFull_Img and setThumb_Img each take a bare str. Nothing in these signatures says which string is the full-size URL and which is the thumbnail, and that is easy to swap at a call site such as the JSON parser that builds wallpapers from full_img, thumb_img and cat_name. I am renaming the parameters to fullImg and thumbImg, which is part of a wider pass that also gives meaningful names to locals in the parser and the ad-insertion helpers.

This is only a rename. Parameter order and types stay the same, so existing callers compile unchanged and there is no risk to the binary interface. I am deliberately leaving the field names and the getter and setter names untouched because callers depend on them. Renaming cat is unnecessary since it is already readable. No new test is really needed. Any existing test that builds a wallpaper and reads getFull_Img and getThumb_Img back should still pass.